In the team-member picker, tapping a member never shows them as chosen, and choosing members does not carry them back as the task's executor. Picking a member should mark their row as selected and, on confirming, count them as executors, because otherwise no executor can be assigned.

Right now initUI builds the ChoiceMemberAdapter with null for the list of chosen ids. The adapter probably decides whether each row's img_choice is selected by checking that list, so with null no row can ever be marked, even while participantResps gains entries as members are tapped. Copying the account ids once at setup would not fix it either, because the list would go stale on the first tap. So I am passing a read-only AbstractList<String> view over participantResps. Its get returns getAccountId() of that participant, and its size is the participants' size. The adapter then always sees the current selection, and nothing has to be kept in sync. I still need to check that the adapter only reads this list and never adds to it, since an AbstractList view throws on writes.

A test should open the picker for an organisation with an empty participant list. It should wait until members such as 李强 and 王芳 appear, then click 李强's row and assert that its img_choice is selected. After that it presses btnChoice and checks that the task form shows "1人" as the operator count.